The login screen's view model no longer matches the account layer it calls. Login and the reset-code request are written against account-center calls, property accessors and callback signatures that the rest of the account module (register, profile, startup session check) no longer uses, so the login flow cannot build or behave like the others. On top of that, a successful login broadcasts its success action under a different name from the one registration uses, so anything listening for login success probably never hears about it. Login and password reset should work end to end again.

Right now loginAccount passes repository.deviceId as a property and overrides onError with a nullable String. On success it calls setPro, assigns loginResult.loginFor directly, and posts "name.example.account.loginSuccess". sendResetCode calls sendResetCaptcha. The register and profile view models and the init presenter are moving to one AccountCenter.getInstance() surface: ResultCallback.onError takes a non-null String, pro status goes through setProUser, LoginResult is set through setLoginFor, and the device id comes from getDeviceId(). The login view model has to follow the same surface, or it will not compile against it.

The event name is the real behavioural bug. RegisterViewModel posts "name.sydalia.account.loginSuccess", and listeners are probably registered for that namespace, so a login from this screen likely goes unnoticed while a registration does not. I'll align the action string with the register path rather than add a second one, so there is only one name for receivers to handle. For the reset code I'll switch to verifyEmail with the same email and device id. Whether it really sends the reset code still needs a look on the AccountCenter side. The `msg?.let` guard is redundant once msg is non-null, but it is harmless, so I'll leave it.

A null accountSession still maps to setProUser(false), and the error path still posts a null session. A test should check that a successful login posts exactly "name.sydalia.account.loginSuccess" with the given loginFor attached to the LoginResult. It should also check that a successful reset request sets resetSent to true, and that an error shows the warning without setting resetSent.